In the inverse-binding listener for the search field, the local holding the text read from mboundView1 is named callbackArg0. The comment above it describes the setter as set((java.lang.String) callbackArg_0). The name should match the comment, and the neighbouring binding classes, so readers can follow the code more easily. Behaviour should not change.

The onChange handler in this binding reads the current text of mboundView1 through TextViewBindingAdapter.getTextString and stores it in a local named callbackArg0. It then hands that value to baseVMMSearchInput.set, but only when baseVM and its mSearchInput are both non-null. The comment above, describing the inverse of baseVM.mSearchInput.get(), already calls the argument callbackArg_0. The code and the comment therefore disagree. The sibling bindings being updated with this one use callbackArg_0 too: the report binding for phone and content, and the records binding for mSearch.

I rename the local at its declaration and at its one use inside the cast passed to baseVMMSearchInput.set, and leave the rest of the method as it is. I keep the fully qualified java.lang.String type, because only the name is in question. This is a pure rename, so a test only needs to confirm that typing into the search field still updates mSearchInput and that a null view model or field still drops the edit.